When the app folder template request returns an empty list, getTemplates in the projects presenter crashes in onNext instead of quietly doing nothing. An empty result should simply leave the view's templates unset, so screens for apps without templates keep working.

Right now getTemplates subscribes to getAppFolderTemplate(mAppId) and in onNext unconditionally calls appFolderTemplateOutData.get(0).mTemplates before passing it to setTemplates on the view. An empty ArrayList therefore throws an IndexOutOfBoundsException inside onNext. Errors and completion are otherwise ignored here, so this failure isn't something the subscriber handles gracefully. The Javadoc even documents the throw as current behaviour, which I want to replace.

I'll guard the call with an isEmpty check and skip setTemplates when there is nothing. I'm not clearing the view or passing an empty template list, because only the first element ever reaches the view and "nothing arrived" should mean "leave things as they are." I also won't add handling in onError, since that stays ignored. A null list would still fail, but that case isn't what I'm addressing. I'll update the Javadoc to say an empty list sets nothing. A test should emit an empty list and verify that setTemplates is never called and nothing throws. It should also emit a non-empty list and verify the first element's mTemplates is passed through.